PayrollRebateActivity no longer lines up with the shared activity base and helper classes the rest of the app is moving to. It still uses the old names for setting the title, checking login state, opening the login screen and reaching the CMS API. The screen should keep behaving exactly as it does now: same title, same logged-in and logged-out layouts, same login round-trip and same introduction text. It just needs to use the current helper names so it builds alongside the other screens being updated.

Today the activity sets its title with setToolbarTitle and reads login state twice in refreshLoginState through getSession().isLoggedIn(). From that state it toggles mLogin, mLinksLayout and mPayrollRebate, and hides the check_eligibility view when the user is logged in. The login button builds an intent back to EmployeeSalarySupportActivity with FLAG_ACTIVITY_CLEAR_TOP and passes it to LoginActivity.start. loadIntroduction asks getCmsApi() for page 7. The other screens (EmployeeSalarySupportActivity, PostActivity, SettingsFragment) are moving to setActionBarTitle, getApp(), getCmsWebApi() and LoginActivity.a, so this screen probably stops compiling unless it follows.

I'm renaming the call sites rather than adding forwarding methods with the old names on the base class. Keeping both vocabularies would let new code drift back to the old one. LoginActivity.a is an unclear name, but it is the entry point the sibling screen now uses with the same intent-plus-flags pattern, so I match it. I'm keeping the double isLoggedIn call rather than reusing the local loggedIn. It is harmless, and tidying it is outside this change.

The behaviour must not shift. The CLEAR_TOP intent still targets EmployeeSalarySupportActivity. The eligibility view is still only hidden. Failures in loadIntroduction are still ignored, leaving cached content or the layout default in place. Other callers of the old names elsewhere in the project still need a look. A test should pin down the visibility of the three layouts for logged-in and logged-out users, that the login intent carries CLEAR_TOP, and that the introduction request asks for page 7.